MergedHelpers exposes three static helpers under single-letter names: s, w and X. That makes the call sites in SliderBinding and MiscHelpers.throwIfZero unreadable. A reader has to open each helper to learn that it forces a left-to-right layout, builds the null-parameter message, or trims a throwable's stack trace. These helpers should carry descriptive names so the callers explain themselves.

Each of the three helpers does one clear job, and its Javadoc already says what. s sets a view's layout direction to LAYOUT_DIRECTION_LTR. w builds Kotlin's null-parameter message from the stack frame of the method that received the value. X drops every frame up to the last one belonging to the given class. I will rename them forceLtrLayout, nullParameterMessage and sanitizeStackTrace. I will keep the signatures and bodies as they are.

A pure rename is enough here. Restructuring throwIfZero could shift the frame index that nullParameterMessage reads, because it takes frame [2] to name the caller. Every caller has to be updated with it: SliderBinding's label binding, throwIfZero, the Javadoc in MiscHelpers that mentions MergedHelpers.X, and probably NavigationSettingsBinding, which the Javadoc also names. I still need to search for other callers. The same cleanup renames PackLogger.e to error and drops the unused StringUtils.o and p. A test should confirm that throwIfZero(0, "x") still throws a NullPointerException whose message names the calling method. Its stack trace should begin after the MergedHelpers frames, and the slider label should still end up LTR.